Several classes contain dead statements whose results are ignored: a bare Calendar.getInstance() call and an empty public constructor in SettingManager, and stray intent.getExtras() calls in the alarm and boot receivers. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In SettingManager.getSetting, Calendar.getInstance() is called and its return value is thrown away. Nothing uses it, and the hour and minute defaults come only from Random. Once that call goes, the java.util.Calendar import is unused too. The class has only static members, so its empty public constructor does nothing. The same kind of call sits in AlarmReceiver.onReceive and BootReceiver.onReceive, where intent.getExtras() is invoked and its result discarded. I'm removing all of these in one pass so the cleanup stays consistent. BootReceiver still imports Calendar, probably for scheduling, so I leave that import alone.

Before dropping the constructor, I should check that nothing calls new SettingManager(). Removing the explicit one leaves an implicit public no-arg constructor, so any such call still compiles. None of the removed calls has a side effect that matters. Existing behaviour should stay the same: getSetting still gives the same defaults for auto, wifi, hour and minute, and each receiver still starts its activity or schedules its alarm. A simple check that settings load and the alarm fires as before is enough.